The claim import tests cover only the screen-driven path, where an uploaded .xls is explained, validated and copied into the claim tables. Nothing tests the other way claims arrive: a batch pushed by an outsourcing partner and checked by the outsourced-batch validation job. That leaves a gap. A pushed batch in which one person is faulty, for example with no gender, should be refused as a whole, with no accidents copied into the claim tables. The refusal should be logged, and the pushed people should be left in the upload's temp list with their validation states.

The test class currently drives the claim list import as the screens start it. It sets up a claim template, attaches an uploaded .xls to a batch, and runs the one-off ExplainExcelJob, which goes from explainfile into T_CLAIM_ACCIDENTS_BILL_TEMP, through CLAIM_* validation and into the claim tables. The outsourced route is different. A partner pushes an AcceptInfo carrying AccidentsInfo and BillInfo arrays, and OutBatchValidateJob validates it. No test covers that route, so a regression where a faulty person still lets the batch through would go unnoticed. I want a test for the refusal case.

I plan to reproduce what the push handler does rather than call a web endpoint. I insert a T_CLAIM_ACCEPT_INFO row for batch OUTB940011 with OUT_SOURCE '1'. Its apply type comes from AuDataDicDao.getListApplyType(), so I'm not hardcoding a dictionary value. Then I create a FileUploadMain with function type "5" and a FileUploadDetail through their services, and schedule the job with QrtzTriggersService.executeOnceTask. The data map the job reads needs these keys: entity, USER_INFO_KEY, uploadId, tpaId, flag, cId, adc and acceptInfo. I'm inferring those keys from what the job expects, and I still need to check them against OutBatchValidateJob. Going through the scheduler keeps the test close to production, because the job runs with the same wiring it gets when a partner pushes.

A small static helper, accident(...), builds each person: case number, name, gender, a fixed birthday, certificate type "0", a certificate code derived from the case number, and one bill. I push two people. OUTS1 is complete. OUTS2 has a null gender, which is the fault.

The job runs asynchronously, so the test polls. It checks T_QRTZ_EXECUTION_LOG_DETAIL, joined to its log by TASK_NAME 'OUTB940011', for a detail starting with '主校验出错'. It tries up to 150 times with a 100 ms sleep between tries. If the job never logs, the loop simply ends, and the assertions after it fail instead of the test hanging.

The assertions pin down the contract. First, the temp list for this detail, ordered by SINGLE_CODE, reads "OUTS1:01,OUTS2:02", meaning the good person passes and the genderless one fails. FILE_UPLOAD_DETAIL_ID is compared as a string, so I pass String.valueOf(detail.getId()). Second, exactly one refusal log entry exists. Third, POLICY_ID has been filled in on the accept info, which shows the core-system policy check ran before the person check stopped the batch. Fourth, T_CLAIM_ACCIDENTS_INFO has no rows for 940011, so nothing was copied.

Nothing else in production has to change. The new imports are the DAOs, services, entity classes and job class, plus java.util.HashMap for the data map. I also extend the class javadoc to say the class now covers an outsourced batch pushed by a partner and validated by OutBatchValidateJob. The policy-validity assertion probably depends on the CoreStandIn stub answering OUT0001 as valid, and I should confirm that before relying on it.